The purchase screen lists products without their prices, because the billing repository only knows product ids and types and never uses the details the billing store publishes. A purchase is also requested without the screen's activity, and premium ownership lives in a separately wired store rather than following what the store reports as owned. The screen should show each product with its store price (for example "iap_premium_content  $4.99"), start purchases from the activity, report a clear result per purchase, and track premium status alongside the app's theme settings.

Right now the singleton component builds a PremiumStore from the BillingManager as a separate provider, then hands both to BillingRepositoryImpl. That repository fills its products with ids from the in-app and subscription SKU arrays and a null price, and its purchase takes only a product id. The repository interface is moving to a read-only StateFlow of products and a purchase that takes an Activity, and the new BillingRepositoryImpl needs the application context, the billing manager, two theme settings stores, the in-app, subscription and premium SKU arrays, and one further optional argument, so the component's wiring no longer compiles.

I'll drop premiumStoreProvider entirely, since the repository now creates and exposes its own PremiumStore; keeping a second provider would leave two instances that could disagree about what is owned. The two settings stores come from ThemeStoreDelegates using entries 2 and 0 of SubThemeStoreDelegates.PROPERTIES, and the in-app and subscription SKU arrays are read from the same resources the BillingManager provider already uses, so the repository's products line up with the manager's productDetailsStates. That matters because products dereferences a state for every in-app and subscription SKU with !!, so a SKU missing from the manager would fail at construction. The last argument stays null for now. Anything else that still asks the component for premiumStoreProvider needs a look.

A test should get both providers from the app component, register products in the fake BillingClient, connect, and check that the screen lists each product with its price, that buying updates the status text, that back finishes with RESULT_OK and can_show_reward set, and that purchase returns the expected code for each kind of product.